The generated Wire model classes, such as RichIllustrationBindingValue in the bindings model package, still store unknown fields as bytes.ByteString2. They also still refer to RichIllustration under its old types.common.ui_component package. The rest of the generated models are moving to okio.ByteString and to the edge.models.types.common.ui_component location. Mixed types break compilation and interop between messages, because they are built together and pass unknownItems to the Wire Message base. These classes should use okio.ByteString everywhere unknown bytes appear and import RichIllustration from its new package, with no change to how they behave.

RichIllustrationBindingValue is a union-style Wire message. Its fields are element, raw, conditional, indexAtRichIllustrationList and nullBinding, plus a type discriminator, and it extends Message with ADAPTER and unknownItems. unknownItems is typed as ByteString2 and defaults to ByteString2.EMPTY. The same type appears in four more places: the component7 accessor, the copy parameter, the redact path that clears unknown bytes, and the builder's build, which passes ByteString2.EMPTY. RichIllustration is imported from com.uber.model.core.generated.types.common.ui_component.

Sibling models are being switched to okio.ByteString and the new RichIllustration package at the same time. That includes NullBinding, which this class wraps and redacts, and FeatureRichIllustrationBinding. If this file keeps ByteString2 while its neighbours move, the types stop lining up. The Message constructor and the nested adapters would then receive or produce mismatched unknown-byte types. The stale RichIllustration import would also point at a package the others no longer use.

I'll swap the import and every ByteString2 reference for ByteString, and ByteString2.EMPTY for ByteString.EMPTY, keeping the public shape identical: same constructor order, same component numbering, same copy defaults. I'm not adding a typealias or a conversion shim. The sibling files move to the real okio type directly, and an adapter layer would just leave two byte types in play. Redaction semantics stay the same: nested members such as nullBinding are still redacted through their adapters, and unknownItems is still cleared to empty. The builder's build still throws NullPointerException("type is null!") when no type is set.

Java callers use the JvmOverloads constructors and see unknownItems as a parameter type, so any hand-written code that passes or reads ByteString2 needs a look. The same goes for the Gson type adapters and the RandomUtil-based stub builders. A test should build a RichIllustrationBindingValue with each union member and check four things: that it round-trips through ADAPTER encode and decode, that the decoded unknownItems equals ByteString.EMPTY when none were present, that redact clears unknownItems and redacts nested nullBinding, and that copy and component7 return an okio ByteString.